The push receiver and several screens use throwaway local names such as nData, ss, matter1, type1, result1, perInfo and nGwid, which hide what each value holds. Rename them to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In the message receiver, the push payload's "data" string is Base64-decoded into nData. That is turned into a String ss and then parsed as JSON. In getTime, a SimpleDateFormat named matter1 formats the current time as HH:mm:ss. Neither name says what it holds. Renaming them to decoded, decodedJson and format makes the decode-then-parse step and the formatter plain to see. I keep every call, argument and format pattern exactly as it is.

The same cleanup runs across other classes. In one, type1 becomes revType, dataJe becomes replyData and get becomes noticeAskedAgain. In others, perInfo becomes gateways and nGwid becomes oldGwid, since that field holds the gw_id stored before the new one is written. Comments that mention these names, such as the one about the commit loop reading perInfo, must be updated too. Each rename has to cover every use, or the build breaks. No behaviour changes, so a build plus the existing push-parsing and time-format paths behaving the same is enough to check.